PreferenceLinkHelper's sync still runs on the unclear `a1_2.c()` and `a1_2.b()` dispatchers and logs through the old `util.Logger`. The rest of the SDK uses the standard coroutine dispatchers and `app.consent.util.Logger`. This helper should match, so preference-link syncing runs on the same threads and logs through the same logger.

Right now syncData launches its coroutine with `CoroutineScope(a1_2.c())` and runs the network fetch inside `withContext(a1_2.b())`. It returns before any result arrives, and its callbacks run inside that coroutine. The comment in the code documents this. The names a1_2.c and a1_2.b say nothing about which thread they use. The other helpers use `Dispatchers.Main` and `Dispatchers.IO` and log through `app.consent.util.Logger`. This file still imports `qc.a1_2` and `util.Logger`. I will replace c() with Dispatchers.Main and b() with Dispatchers.IO. That is probably what they meant: the outer scope delivers callbacks on the main thread and the inner block does blocking network work. I will also switch the Logger import and update the comment.

The timing stays the same: syncData still returns before the result is delivered. I need to check every Logger call in this file against the signature of `app.consent.util.Logger`, because the other logger may take different arguments. I also need to check whether anything else still uses `a1_2`. A test should confirm that `getSubjectData` runs off the main thread and that the completion callback fires on the main thread after syncData has returned.